When the customer search history fills up and the oldest entry is dropped, the history list is reloaded from the database with a second full query. That query is redundant: we already hold all the rows in memory. The list should show the remaining entries without a second database read.

After a result is inserted into history, once mHistoryAdapter.getDataSize() reaches MAX_HISTORY_SIZE, the code calls mSearchDaoUtil.queryAll() and deletes the last element, the oldest, since queryAll is newest first. It then calls queryAll() again to refill the adapter. The second call returns the first list minus the deleted row, so it is a full extra database read for data we already have.

I'll take the oldest row off the list with history.remove(history.size() - 1), pass the removed element to deleteInfo, and give the trimmed list to setNewData. This relies on deleteInfo succeeding. If it fails, the list and the database could drift apart, which the old reload avoided by reading the database again. I should check whether setNewData keeps the list by reference. The list is local, so that is probably fine. A test should confirm that after overflow the adapter holds the database rows in newest-first order, with the oldest gone.